The user-info error handler can't be read today. It implements a raw interface named `y` with a method `OooO0Oo(Object)`, imports `Intrinsics` from an odd package, and reads the presenter's fragment field directly. Other observers in the profile code are moving to the standard LiveData `Observer` with typed `onChanged`. This handler should match them so the load-failure path is clear and type-checked, with no change in behaviour.

Right now `UserInfoErrorConsumer` implements `y` and overrides `OooO0Oo(Object)`. It ignores the value and, on a failed load, calls `cancelLoading()` on the presenter. It then stops the fragment's loading and shows the `profile_user_info_msg_load_info_failed` string. The names `y`, `l.x.c.Intrinsics` and the untyped parameter are unclear. Sibling consumers like `UserInfoPartyConsumer` and `RecommFriendsConsumer` are being moved to `androidx.lifecycle.Observer` with typed `onChanged` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here. Since the payload is never read, `Observer<Unit>` fits. That means the error LiveData it's attached to probably has to carry `Unit`, which I still need to confirm where the observer is registered.

I'll read the fragment through `getFragment()` instead of the field `fragment`. This suggests the presenter now exposes the fragment through an accessor rather than a public field, which I should confirm. The order of the calls stays the same: `cancelLoading()`, then `stopLoading()`, then the message. The null-check calls keep their text. A test should fire the error observer once and check that both loading indicators stop and the failure message appears.